When an identity admin logs in automatically through the Kirk login overlay, the caller gets only RESULT_OK and has to ask for the customer password (KKW) again. The result should carry that password, because after onboarding it is the same as the login password.

Right now, on SUCCESS_AUTO_LOGIN, the fragment sets RESULT_OK on the activity with no data and then either finishes or shows biometric setup. The result code is set before that branch, so both paths already return it. What is missing is a payload. Callers that expect a KKW, such as the flow that normally opens EnterKKWOverlayActivity, get nothing and probably prompt the user again. Since onboarding makes the identity admin's password the same as the customer password, credentials.password is the value they need.

I will attach an Intent holding a KirkResponse under EnterKKWOverlayActivity.KEY_EXTRA_KKW. That way existing callers read it exactly as they read a result from the KKW overlay, with no new key or type. Setting it in that same spot means both the finish path and the biometric path return it. The receiving code that currently opens the KKW prompt still needs a look, so it uses this extra when present. A test should check that after auto-login the activity result is RESULT_OK, and that its extra under KEY_EXTRA_KKW is a KirkResponse holding the entered password.